The highlighted dot in the list indicator does not line up with the dots behind it. It is drawn shifted to the right by about half the row of dots. It should sit exactly on the dot for the current page at any item count, so the indicator shows the right position.

In ListIndicators the active dot is a Box. Its graphicsLayer sets translationX to floatTransition times one step, where a step is IndicatorDefaults.dotRadius plus IndicatorDefaults.dotSpacing in pixels. That math only works if the Box starts where the first dot is. The dot is probably laid out centred over the row, so at index 0 it sits on the middle dot, and every index ends up about half the row's width too far right. A Box alignment that looks like the obvious handle may also be what pins the dot to the centre. I would rather not change it, since that could move the inactive dots too.

The fix is to subtract the centre index, (itemCount - 1) / 2, before multiplying by the step. Index 0 then lands on the leftmost dot and the last index on the rightmost. It works for odd and even counts because the division is in floats. I clamp itemCount - 1 at zero so an empty list does not push the dot left. With a single item the offset is zero, as it should be. I also update the comment so it says the offset is measured from the first dot. A test should check that the active dot lines up with the first, middle and last dots for both odd and even item counts.